Several classes, including the autocomplete string adapter, the address form view model, the theme page preview, the retro prints adapter and the deep link parser, call logging and string helpers through cryptic names like `a.a`, `j.a.a.g`, `g_2.r`, `g_2.d`, `g_2.l` and `StringUtils.j`. Nobody can tell from the call site what is logged at which level or what a string check does. That makes the filtering, matching and highlighting logic hard to review and risky to change. I want these call sites to use Timber and Apache Commons `StringUtils` under their real, readable names, with the same behaviour.

In this adapter, `performFiltering` clears the shared `filtered` list. If `g_2.r(constraint)` holds, it stores `filterText` and keeps every item for which `g_2.d(item, constraint)` is true, logging through `a.a` with printf-style arguments. `getView` then bolds a span of the item starting at `g_2.l(item, filterText)`, with the span as long as `filterText`. The names say nothing by themselves, and the other files repeat the pattern with `g_2.j`, `StringUtils.j` and `j.a.a.a`/`j.a.a.g`. I have to infer each helper's meaning from how it is used.

`a.a` takes a format string and varargs, which is Timber's debug call, so it becomes `Timber.d`. The single `j.a.a.g` in the retro prints adapter becomes `Timber.i`, which keeps a different level there. The guard before filtering, and before parsing a colour, is probably a non-null, non-empty test, so `isNotEmpty`. I choose it over `isNotBlank`, because choosing blank would quietly change what a whitespace-only constraint does. The item test is `containsIgnoreCase`, the offset is `indexOfIgnoreCase`, and the equality helpers in the address form view model and the deep link parser are `equalsIgnoreCase`. Case-insensitive matching fits an autocomplete and slug lookup. I still need to confirm each mapping against the library's real signatures before I trust it.

The edge cases matter for highlighting. `filterText` may be null before any filtering runs, and `containsIgnoreCase` returns false for null, so no span is built. `indexOfIgnoreCase` is only reached after `containsIgnoreCase` succeeds, so `start` is non-negative. The end offset `start + filterText.length()` stays inside the item because the match has the same length regardless of case. A null or empty constraint still falls through to the unfiltered branch.

Every touched file needs its imports changed to `timber.log.Timber` and `org.apache.commons.lang3.StringUtils`, and the project should be checked for other uses of these aliases. Tests should pin down four things: an empty or null constraint shows every item, a mixed-case constraint matches case-insensitively, the bold span covers exactly the matched substring, and an unmatched colour string falls back to white.